The media scan task that builds the folder list for the picker leaks its database cursor when anything goes wrong while it walks the rows. If processing a row throws, for example on a path with no parent folder or a null value, the cursor is never closed. The scan then leaves an open cursor behind, which can produce leaked-cursor warnings and hold resources until garbage collection. The cursor should be closed on every exit from the scan, including a failure partway through, while results for a normal scan stay exactly as they are.

Right now `run()` queries the media store for rows whose path column is not empty, newest first by `date_added`. If the cursor is non-null, it loops with `moveToNext()`. For each row it reads the path, skips rows according to `picker.mode` (mode 2 drops paths under `secondaryRoot` when `AppUtils.isPathMounted` says it isn't mounted, mode 3 drops paths under `primaryRoot`), records the first accepted file, bumps `picker.itemCount`, and groups the row by the parent folder's short name into `picker.folders`. `query.close()` is called only after the loop finishes normally.

That ordering is the problem. Several calls inside the loop can throw. `new File(path)` fails if the column comes back null. `file.getParentFile()` can return null for a path with no parent, and the code then dereferences it. `FileUtils.formatModifiedDate` and `AppUtils.isPathMounted` may throw too; that still needs a look. Any exception skips the trailing `close()`, so the cursor stays open. This is probably a background runnable, and the leak repeats on every scan that hits a bad row.

My fix is to wrap the whole loop in try/finally and close the cursor in the finally block. The body of the loop does not change. The `continue` statements stay inside the while loop, so the finally block runs exactly once, after the loop ends or after an exception escapes it. I considered try-with-resources, but it depends on `Cursor` being `Closeable` at the project's minimum API level, which I haven't confirmed. An explicit finally works on any level and keeps the null check on `query` as it is. I'm also choosing not to catch and swallow the exception here. A try/catch that skipped bad rows would quietly change what the folder list shows, and this task is only about not leaking the cursor. The exception still propagates as before, so the `runOnUiThread` call after the block still won't run in that case. That is unchanged behavior, not something this fix addresses.

On edge cases: a null cursor still skips everything, and a cursor with zero rows is closed right away. In the normal path, results are identical. `firstFile` and `firstItemName` are still taken from the first accepted row. Folder grouping still uses only the short parent name. The second `FolderItem` value is still the full path only when the parent equals one of the two storage roots. When an exception happens partway through, `picker.folders` and `picker.itemCount` keep whatever was added before the failure, exactly as they do today.

Nearby code is being moved toward reporting failures instead of swallowing them: the move and copy tasks, and the music dialogs. This change fits that direction only at the resource level. Other places in the project that open media store cursors and close them only on the success path probably deserve the same treatment, and I'll check them.

For tests, the valuable check is that the cursor is closed even when a row makes the loop throw. With Robolectric, that likely means supplying a fake cursor through the content resolver, including a row that triggers the failure, and asserting `isClosed()` afterward. A second test should run a normal scan and confirm the folder list, counts and first item are unchanged, so the restructuring doesn't shift behavior.